The profile avatar tests fake the phone's media store with their own private provider, separate from the one the music tests already share. That private fake answers every query with the same file path whatever URI is asked for, and the gallery pick uses a hard-coded content URI that matches no real row. The cancelled-pick test also "waits" with a condition that is always true, so it may not let pending work run before checking. I want these tests to use the shared media-store fake with a real inserted row, and to drain the main thread properly.

Today ProfileTest carries a nested ContentProvider, MediaStoreStandIn, with a static path field. It is registered under the "media" authority through Robolectric.setupContentProvider, and its query returns a one-row MatrixCursor holding that path in MediaStore.Images.Media.DATA, whatever URI, projection or selection it gets. pickedPictureBecomesTheAvatar then hands the activity Uri.parse("content://media/external/images/media/7"). The id 7 means nothing: the fake never looks at it. So the test only shows that some DATA column comes back. It does not show that the activity resolves the URI the gallery actually returned.

The music package already has TestMediaStore, a SQLite-backed provider for the same authority, and the project probably installs it through a static install(). Two fakes claiming "media" is duplication at best. At worst a test that uses both sees whichever one registered last. I'd rather keep one media store for the whole test suite than grow a second private one here.

The catch is that TestMediaStore.insert currently throws UnsupportedOperationException. I'll make it insert the ContentValues into its "audio" table and return ContentUris.withAppendedId(uri, rowId), so the caller gets a URI carrying the real id. The row is only a _data column holding the picture's path, and it lands in the audio table even though the URI is EXTERNAL_CONTENT_URI for images. That is acceptable for a fake, but whether TestMediaStore.query serves an images URI from that table and resolves the appended id still needs a look. If it ignored the id, the test would be no stronger than before. I'll note on insert that the profile tests are what use it, so nobody strips it out as dead code.

In the test I'll build a ContentValues with MediaStore.Images.Media.DATA set to picture().getPath() and call TestMediaStore.install(). Then I insert through the application's ContentResolver and pass the returned URI to pick. The nested class goes away, and so do the imports it alone needed: ContentProvider, Cursor, MatrixCursor. ContentValues stays because the test now uses it. The assertions on the avatar hint and on account.img stay as they are.

The cancelled-pick test calls MineFixture.waitFor(() -> true) after a RESULT_CANCELED pick. A condition that is already true probably lets waitFor return at once, before anything queued on the main looper runs. assertNull(account.img) could then pass only because nothing has happened yet. ShadowLooper.idleMainLooper() runs every main-thread task that is already due before the assertion, so the null really means the cancel uploaded nothing. Upload work on a background thread is not covered by this, but the later RESULT_OK pick still waits with a real condition, so the flow as a whole is still exercised.

The tests should pin down a few things. A picture picked from the gallery gets resolved through the URI the media store assigned to it. It is uploaded, ends up as the session user's image under the server's base URL with a .jpg ending, and the empty-avatar hint goes from VISIBLE to GONE. A cancelled pick, once the main looper is idle, leaves account.img null, and a following successful pick still sets it.